Every Robolectric test class builds an AppHost in its own @Before method and closes it in its own @After method. That is the same boilerplate copied into each test. Each test should get a fresh host that is closed reliably afterwards, with the lifecycle declared in one place so that new tests cannot forget the teardown.

Today TradingTest, like MyBankTest, LoginTest and the others, keeps a private AppHost field. It assigns a new one in setUp() and calls host.close() in tearDown(). A class that also needs extra preparation, such as MallHomeTest calling enterMall() or InfoScreensTest calling login(), mixes construction and that preparation in a single @Before. If AppHost manages its own lifecycle as a JUnit rule, every class can declare it as a public final @Rule field and drop both methods.

AppHost therefore has to become a TestRule, probably an ExternalResource. Construction or setup moves into before(), and close() runs in after(). Rules wrap @Before and @After, so the remaining setUp() methods that call enterMall() or login() still run with a live host. That needs checking in AppHost: anything that depends on Robolectric's environment must happen in before(), not in the field initializer.

A test should pin down that each method gets a clean host and that close() runs even when the test fails.